The static video lists that the splash screen creates and that the ad loader fills are called videoList1 to videoList13 and categoryList1 to categoryList12. To learn which list holds Trending videos or Telugu language videos, you have to count positions in the LANGUAGES and CATEGORIES arrays. That has already made the loader's doc comments and its tests hard to trust. Each list should be named after its content, so that the loader, the screens that open lists and the tests are readable without the mapping. Behaviour, ordering and the two lists that have no category must stay exactly as they are.

The loader drives everything from two string arrays. LANGUAGES runs from "Bengali" to "Telugu", and CATEGORIES runs from "Trending" to "Wedding", with null in the eighth and ninth slots. loadLanguageVideos and loadCategoryVideos each pass load a parallel array of SplashActivity lists, and that array has to line up slot for slot with the names. loadAllVideos fills the single "Full_Screen_Video_Status" list. Today the only link between a name and its list is position, and the doc comments just say things like "categoryList1 to categoryList12, in this order". The field names carry no meaning, which is why readers need those comments.

I'll rename the fields after what they hold. The category lists become trendingVideos, romanticVideos, cuteVideos and so on through weddingVideos. The language lists become bengaliLanguageVideos through teluguLanguageVideos, and the full-screen list becomes allVideos. I considered swapping the parallel arrays for a map keyed by name, since the code suggests that shape. But load, its callers and every screen that reads a static list would then need rework. A plain rename keeps load and the arrays exactly as they are, so ordering bugs can't slip in. The order inside each ArrayList array must match LANGUAGES and CATEGORIES exactly.

A few spots need care. Slots 8 and 9 have null categories, and I can't tell what those lists should be called, so I'll leave them as videoList8 and videoList9 and say so in the comment. The LANGUAGES array spells "Kanada", but I'll name the field kannadaLanguageVideos. I won't touch the string, because it is probably the key used for the web request, and changing it could alter what is fetched. "Hindi_Status" and "Gujarati_Status" become hindiVideos and gujaratiVideos. The language lists get the LanguageVideos suffix, so gujaratiVideos and gujaratiLanguageVideos stay distinct. The two doc comments need rewording to the new first and last names.

Outside this file, the field declarations in SplashActivity change, and WatchVideoActivity needs updating wherever it reads a list. That covers allVideos in setupRecycler and each language branch's putExtra("list", ...). While I'm there, the callback classes in that activity have uneven names, such as WatchVideoCallbackU and LanguageGateCallback, so I'll rename them to match the list they serve. Any other screen or callback that reads these statics probably needs the same sweep, and the compiler will flag whatever I miss.

The existing AdLoader tests should keep asserting the same facts under the new names. After loadCategoryVideos, trendingVideos has 2 entries, the first of whose URLs contains "_trending_", and weddingVideos' second entry contains "_wedding_". videoList8 stays empty, bengaliLanguageVideos stays empty, and allVideos still has 24 entries. The wedding check matters because it pins the last slot of the array to the last category, which is what shows the positional mapping survived the rename.